The trim timeline composable currently casts the haptic feedback and the timeline modifier to unclear internal types through `Any`. That hides the real Compose types and breaks whenever those internal names shift. Both values should be used as their plain Compose types, with no casts.

In TrimTimelineContent, `LocalHapticFeedback.current` is forced through `as Any as z0.a_2`. The `Modifier.fillMaxWidth().height(56.dp)` passed to the timeline call is forced through `as Any as k0.l_2`. These double casts compile against whatever those opaque names are, but they tell the reader nothing. If the types stop lining up, the casts turn a compile error into a ClassCastException at runtime. Related renderables and cards are moving from opaque types such as `k0.l_2` to `androidx.compose.ui.Modifier`, and from `H1_2` to `SnackbarHostState`. So this file should use the real types too.

I'm dropping the casts rather than adding typed wrappers. That only works if the callee signatures accept the plain types: SeekListener's haptics parameter and the timeline's modifier parameter probably need to be `HapticFeedback` and `Modifier`, which still needs checking. The build is the main check. A small UI test could confirm that seeking still fires haptics and that the timeline stays at 56.dp height across the full width.